The data-binding implementation classes identify bindable variables with bare integer literals such as 70, 46 and 0. When the generated id table is renumbered, for example after a variable is added elsewhere, these literals silently point at the wrong variable. Setting a variable then fails, and change notifications go to the wrong property. The bindings should match variables by name so they stay correct when ids shift.

In this row binding, setVariable compares variableId against 70 for city and 46 for callback. setCity and setCallback call notifyPropertyChanged with the same literals. onChangeCity treats fieldId 0 as "whole object changed". These numbers are only positions in the project's BR id class, and that class is regenerated whenever bindable names change. Hard-coding them couples this file to one numbering. Once the numbering moves, setVariable returns false for a legitimate city, or it casts the wrong object. Nothing fails at compile time.

I want to reference the named constants instead: BR.city, BR.callback, and BR._all for the whole-object case. That means importing com.renvovia.rxpal.BR. BR._all is probably 0 today, so the current behaviour should stay the same, but BR.city and BR.callback need to exist under exactly those names, and that still needs a check. I could centralise the ids in a local constants class, but that just moves the drift somewhere else. The same literal-id pattern appears in the other binding implementations (item, searchHint, isFromManageRefundsSection, promoCodeItem, loaderStatus, headerDetails), so they get the same treatment. A test should set each variable by its BR name and check that setVariable returns true, that an unknown id returns false, and that notifyPropertyChanged reports the BR id.